Callers that keep the result of ItemRow.lazy(initializer) under other names for kotlin.Lazy (app.core.Lazy, LazyRef, LazyValue, LazyHolder) can't assign it without casts or compile errors, because it comes back as a single fixed Lazy type. Make it assignable to whichever of those types the caller declares.

Right now lazy(Object initializer) casts the argument to Function0, calls LazyKt.lazy, and returns Lazy<T>. The value is always a kotlin.Lazy at run time, but the project refers to that type under several names: app.core.Lazy, LazyRef, LazyValue and LazyHolder. A caller that declares one of the others gets a type mismatch at compile time even though nothing would fail at run time. I could add one overload per name, but overloads can't differ only by return type when the parameter is the same Object. So I'll make the method generic in its return, L extends Lazy, and cast the result to L. Inference then picks whatever type the call site asks for.

Using the raw Lazy bound and raw Function0 drops T. That costs little here since the initializer is already an untyped Object. The existing @SuppressWarnings("unchecked") covers the cast. If a caller binds L to a type that isn't really kotlin.Lazy, it fails with a ClassCastException at the assignment rather than inside the method. The sibling lazy variant mentioned just below probably needs a look to see whether its callers are meant to keep their own path. A test should assign lazy(...) to each of the four declared types, check that get() runs the initializer only once, and check that the same instance comes back.